On the "Help and feedback" screen (reached from the Me page), tapping the support email opens a mail composer with only a subject line. Nothing about the user's phone, OS or app build goes into the message, so support gets reports it cannot act on without another round trip. The screen already gathers these device details, so the feedback email should arrive with them in the body. Tests for the Me page also need to cover this screen's two links and the transfer entry, which shows its tip when the user has fewer than two cards.

FeedBackActivity already builds a collection called deviceInfo. When the email row is tapped, it creates an ACTION_SENDTO intent with its data set to ServerHost.EMAIL and the suggestions_feedback string as EXTRA_SUBJECT, then starts it. The collected details never go into that intent, so the composer opens with an empty body. The fix is small: put the device lines into the intent as EXTRA_TEXT. I'll join them with TextUtils.join("\n", deviceInfo) so each detail lands on its own line. Keeping the details in the body, not squeezed into the subject, keeps the subject short and leaves the user free to type above or below them. The call sits inside the existing try block, so a failure there is caught and printed like any other start error. I still need to check how deviceInfo is filled and whether it could be empty or null at click time. TextUtils.join on an empty collection just gives an empty string, which is harmless.

The mTvTs row on the same screen opens WebViewActivity and passes its own text as the LOADURL extra. I'm not changing that, only pinning it in a test. The click goes through a debouncer that posts a reset, so the test runs Accounts.until(() -> true) to drain what the tap posted. I'm unsure whether that start is recorded on the application or on the activity, so the test takes the application shadow's next started activity first and falls back to the activity's. The test then asserts the component class name and that LOADURL equals the row's text.

For the mail row, the test checks three things: the action is ACTION_SENDTO, the data string equals ServerHost.EMAIL, and EXTRA_TEXT contains "OS:Android". That last check is the line that proves the device details are really attached. It assumes deviceInfo includes an entry in that form, which I'll confirm in FeedBackActivity.

While I'm in MePageTest, I'll also cover the transfer entry. With the default test account there are probably fewer than two cards, so tapping rl_layout_transfer and draining the queue should leave Wallets.toast() equal to account_transfer_tips.